On the intro screen the two page-indicator dots are backwards: the second dot lights up on page one and the first dot on page two. Each dot should mark the page actually showing, so that users can tell where they are in the intro.

In WelcomePage, the page-change callback switches on the new page index. For case 0 it sets the dark_green background but checks welcome_radio_two and unchecks welcome_radio_one. Case 1 does the reverse. The background colours per page look right, so only the radio flags are swapped. The fix is to swap them back so page 0 checks one and page 1 checks two. I keep the explicit setChecked pairs rather than calling check on the RadioGroup by id. That keeps the change small and avoids depending on how the group is wired in the layout, which I would still need to confirm.

The file also needs an explicit import of com.callalor.spacebuilder.R. It sits in a different package from R and uses R.color. A test should drive the ViewPager to item 1 and then back to item 0. After each move it should assert that exactly the matching radio button is checked and the other is not.